The members injectors for the criteria detail screen and several list fragments (instructors, drabe vex, content providers) hold the adapter provider in a field called helperProvider. The object is not a helper. It is the screen's adapter, and the same misleading name is reused in every injector. A reader trying to match a field to the member it fills has to check the inject method to learn that helperProvider supplies the adapter. The provider fields and parameters should be named after what they provide. Behaviour must not change.

Today CriteriaDetailMembersInjector takes five providers. The last is a Provider<CriteriaAdapter> stored as helperProvider, and injectMembers assigns its result to instance.adapter. The name gives no hint of the adapter. It sits beside activityHelperProvider, which really does supply the LanguageSwitcher, so "helper" reads as if it meant something similar here. The sibling injectors for InstructorListFragment, DrabeVexListFragment and ContentProviderListFragment repeat the same pattern with their own adapter types.

I'm renaming the field, the constructor parameter and the create parameter to criteriaAdapterProvider, and doing the same per class: instructorListAdapterProvider, drabeVexListAdapterProvider, contentProviderListAdapterProvider. Naming each after its type, rather than using a generic adapterProvider, keeps the name tied to the type the provider actually supplies. ContentProviderListMembersInjector has a comment saying which provider fills listAdapter, so that comment has to follow the rename or it will point at a name that no longer exists. I'm leaving the other odd names, utilProvider and settingsProvider, alone to keep this change to the adapter providers. They may deserve the same treatment later.

The parameter order and types of the constructor and create stay the same. Callers pass arguments by position, so they should compile untouched, though I'll still search for any other reference to helperProvider. injectMembers assigns the same fields in the same order, so the only checks needed are that the project builds and that an injection test still shows adapter and listAdapter filled from the matching provider.